Temporary Excel files pile up on disk in the vehicle import and export service. These are the generated import templates, the exported vehicle lists, the parsed upload files and the error reports. Each one is only scheduled for deletion when the JVM exits, and a long-running service rarely exits, so the template and export directories keep growing. The parsed upload is never removed at all. Each temporary file should be gone as soon as the request has finished with it, including when the OSS upload fails. The same cleanup is wanted in the sibling exchange services.

Right now every export path in VehicleExchangeServiceImpl writes a workbook, hands it to ossService.uploadExcel or uploadExcelKeepOriginalName, and then calls file.deleteOnExit(). That only registers the path with a JVM shutdown hook. On a server that runs for weeks, the files stay until restart, and the hook list itself grows with every request. Worse, if the upload throws, the deleteOnExit call is never reached, so even that deferred cleanup is skipped. In parseExcel the uploaded file is read through HuToolExcelUtil.getReader. The reader is never closed and the file is never deleted, so both the file handle and the file leak.

For the three upload sites I'll wrap the upload in try/finally and call file.delete() in the finally. The file is then gone whether the upload succeeds or throws, and ossResult is still assigned before it is used afterwards. I'm not using a try-with-resources or a helper, because this keeps the local shape readable and matches what I'm doing in VehicleDistributionServiceImpl, VehicleModelExchangeServiceImpl and TerminalExchangeServiceImpl. For parseExcel, reader.read(1, reader.getRowCount()) already loads the rows into memory, so right after it I can close the reader and delete the file before validation runs. Closing first matters: on some platforms an open workbook blocks deletion. One edge case is that if read itself throws, the reader and file still leak. That is narrower than today. The import-template file has a fixed name per vehicleModelId, so deleting it after upload also avoids stale reuse. The return value of delete() is ignored, and a failed delete simply leaves the file behind as before.

A test should check three things. After each export or template call, the local file no longer exists. When a mocked ossService throws, the exception propagates and the file is still deleted. After parseExcel, the input file is removed and the parsed rows are still processed correctly.